The connection options mislabel their fields. The value parsed from a device serial is called a baud rate and its table a speed table, but it is really the print resolution. Model and print width sit under unrelated names. Rename them so readers stop misreading the printing code.

Today ConnectionOptions has baudRate, packetSize and retryCount, and parseDeviceType fills baudRate from speedTable (360, 180, 203, 300, 600) using digit 4 of a serial of 9 or more characters. Shorter serials get 203 without a prefix and 300 with one. The consumers show what these fields really hold. BitmapPackage divides by baudRate / 25.4 to turn dots into millimetres, uses packetSize as the paper width, and compares retryCount against 303 and 16 as model codes. PrinterConfigFactory copies baudRate into Config. So the names are wrong, and the value is a dpi.

I'm only renaming, so behaviour stays the same. baudRate becomes dpi, packetSize becomes printWidth, retryCount becomes model, and speedTable becomes dpiTable. Config.baudRate becomes dpi too, along with the comments that mention speed or baud rate. The stored-setting keys defaultBaudRate and defaultPacketSize keep their names, probably so that saved values still load. In the unit test, the assertions have to read opts.dpi and still expect 300 for "X-AB10545678" and 180 for "X-105767890", with flag 0x1000 set.